The list-based path snapper in the navigation module no longer builds against the shared code around it. The crash-reporting singleton, the elapsed-realtime clock source, the snap result's field names and the nested path-state types have all been renamed or reshaped, and this snapper still uses the old forms. It should compile against the current APIs and behave exactly as before. Distance along the path, segment ratio, segment index, stored timestamps and the reporting of a negative time gap must all stay the same. Until it builds, the navigator that depends on it cannot be built or tested.

The snapper scores segments and builds a `SnapState` from the best one. The path distance is `state.startDistances[segmentIndex]` plus `snapInfo.bestDistanceAlong`, and the segment fraction is `lastSnapSegmentRatio`. It also records a `TrackedPathState` with the raw and snapped positions and a timestamp. The two window selectors, `selectSegmentsWithinReach` and `selectSegmentsAfterIndex`, compute elapsed seconds from the clock minus the stored timestamp. A negative value goes to `CrashReporter`. Today the clock is read as a property, `systemClock.elapsedRealtime`, and the snap result is filled in through `location`, `distanceToStartOfCurrentSegment` and `progressBar`.

Those names no longer exist. Crash reporting now goes through `CrashLogger`, the same one `AppMonitor` forwards to. The clock source exposes `getElapsedRealtime()` as a function. The path state types are now `FreshPathState` and `TrackedPathState`, nested in `PathSnapState`, with `startDistances` and a public `progressBar`. `SnapState` probably now names its fields `snappedLocation`, `distanceTraveled` and `segmentRatioAlong`.

I will rename the call sites to match rather than add compatibility aliases for the old names. Aliases would keep two vocabularies alive, and the neighbouring tracker is already being moved to the new accessors in the same way. Since the nested classes are used unqualified here, I need to import them. I also expect to import the indexing operator from `vector.math`, probably for `Vector` access, as the tracker does for its arithmetic operators. Behaviour must not move. The elapsed time is still divided by 1000.0. A negative gap is still only reported and is not clamped. The 50 m/s fallback when the fix has no speed is unchanged. Other users of the `SnapState` fields and of the clock property probably need the same renames, and I still need to check them.

A test should use a fake clock source and a small path of segments. It should check that `distanceTraveled` equals the start distance of the chosen segment plus the distance along it. It should check that `segmentRatioAlong` and the stored `progressBar` both equal the segment ratio, and that the tracked state's timestamp equals the fake clock's value. Moving the fake clock backwards should still cause exactly one exception to be recorded through `CrashLogger` from whichever selector runs.